The GlideApp helper is the app's entry point for image loading, but its static methods call Glide methods with names like d, q, p, x, k, l, B through G. These do not match Glide's public API, so the class probably does not build against the real library. Every screen that loads images through GlideApp is blocked as a result. GlideApp should forward each call to the matching Glide entry point: get, both init forms, tearDown, both getPhotoCacheDir forms, and every with overload. GlideApp.with must hand back the app's GlideRequests without a ClassCastException.

Right now each static method in GlideApp calls a short, unclear name on Glide: get goes to Glide.d, the two init forms go to q and p, tearDown goes to x, and getPhotoCacheDir goes to k and l. The six with overloads each call a different letter, from B to G, and cast the result to GlideRequests. None of these names are part of Glide's public surface, so I expect compile failures. Even if something resolved, I couldn't tell which overload I'd be reaching. The fix is to call Glide.get, Glide.init, Glide.tearDown, Glide.getPhotoCacheDir and Glide.with by name. The argument's static type then picks the overload: Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, or View.

One place needs care. FragmentActivity is a subclass of Activity, so its GlideApp overload must land on Glide's FragmentActivity variant and not the Activity one. Java's most-specific overload rule handles this as long as the parameter type stays FragmentActivity. The deprecated android.app.Fragment form and init(Glide) stay deprecated. getPhotoCacheDir stays nullable.

Fixing the names is not enough for with(). The cast to GlideRequests only works if Glide builds GlideRequests as its request manager. That needs a GlideRequests subclass of RequestManager, plus a GeneratedAppGlideModuleImpl in com.bumptech.glide whose getRequestManagerFactory returns a factory that builds it. That module should also pass the app module's options and registrations through. The rounded-corner CornerTransform used with these requests lands alongside. A Robolectric test should check that GlideApp.with(context) returns a GlideRequests, that repeated get calls return the same Glide instance, and that tearDown then init leaves Glide usable. Screen tests such as the splash-to-login flow probably also exercise this path indirectly.